When a nested scroll comes back after the header has been pulled out, the scrolling child jumps or stalls. This happens when the scroll delta is larger than the remaining pulled distance. The behavior claims the wrong amount as consumed. I want it to consume exactly the remaining pull and pass the rest on to the child, so scrolling stays continuous.

In the pre-scroll handling of RMBehavior, when dy moves toward zero and exceeds the remaining totalUnconsumed, the code sets consumed[1] to dy minus totalUnconsumed. That value is the leftover that should go to the child, not the amount the behavior actually took. With dy of 50 and 30 remaining, it reports 20 as consumed even though 30 of offset was undone. The child then scrolls 30 instead of 20, so 10 pixels are counted twice. The same inverted arithmetic sits in the dy < 0 branch.

The fix is to report totalUnconsumed itself as consumed, then zero it. The parent's accounting then matches the offset change applied by setTopAndBottomOffset(scrollOffset()). I'll also correct the comment. The negative branch keeps its sign because totalUnconsumed is negative there. A test should drive onNestedPreScroll with dy of 50 against 30 pending and check that consumed[1] is 30, that the offset returns to rest, and that the negative case is symmetric. The cast of totalUnconsumed to int may truncate fractional values, which probably needs a look.